While a beaten field is held on screen waiting for the bita button, the deck shown beside it gets rebuilt and its cards shift order. It should keep its own order, with the trump first. Once the cards are dealt, each new card in the user's hand should lie under its right neighbour, so the hand overlaps cleanly left to right.

Today `sync(held)` gathers the cards that were dealt while the field is held into a `dealt` list. It then clears `deck.cards` and re-adds `cfg.deck + dealt`. The dealt cards stay visible on the deck, but the deck is rebuilt every time, so its order comes from the config plus whatever was dealt, not from the deck as it stood. Separately, new hand cards are appended as children, so a freshly dealt card can draw over a card to its right.

I will leave the deck untouched while `held` is non-null and rebuild it from `cfg.deck` only when nothing is held. Hands still skip cards that the deck holds during the hold. After the hands are synced, I call `user.reorder()` so that draw order follows x. The test in `GameTest` should record the deck's cards before the throw and check that they are unchanged once the bita button shows. After the pile is sent away and the animation plays for a second, it should check that the user's cards are sorted by x, which pins down the overlap.